A player's ultimate stops charging after the opponent loses a life. Once the opponent has been knocked low, respawns at 100 health and is hit again, those hits do not count until the opponent's health drops below the earlier low point. Each new life, whether lost through health reaching zero or through the respawn path, should start fresh, so any hit charges the ultimate again. A new game should also start fresh.

The ultimate charges when the opponent's health falls below `hit1` or `hit2`, the lowest opponent health seen so far. Those are per-instance fields starting at 100. `health1` and `health2` are static, and the instance that loses the life sets its own health back to 100. It cannot reach the attacker's `hit` value, which stays at the old low. The test case shows it: health2 drops to 95 and charges 20, then health2 hits 0 and a life is lost. When it is back at 95, nothing charges. I could have the attacker notice the opponent's health going back up. But health also rises from heart drops, up to 119, so a rise does not reliably mean a new life.

Instead I'll make `hit1` and `hit2` static, like the health fields. Wherever a life is lost and health is set to 100, in both the health-at-zero branch and the respawn branch for each player, the matching `hit` goes back to 100 as well. Statics outlive the world, so the constructor also resets them, next to where it sets health. Sharing the fields is probably fine because each instance reads only its opponent's pair, but that still needs a look. The test should charge 20, take health2 to 0 and back to 95, and expect 40.